Two map problems need fixing. After an admin uploads a map naming a new area with areaName, or binds a map to a new area name, that area does not appear in the admin's area list, because the list is served from a per-user cache. Also, asking for the passageways of station ST2 on the sample map should return only the LM2/LM4 passage, and today it may not. Both make the map screens show wrong data.

The area list comes from a per-user cache, and endpoints marked with @SyncUserConfig(type = SyncType.AREA) refresh it. FileController.uploadFile can create an area from areaName, and MapController.boundMapArea can bind a map to a new area name, but neither carries that annotation, so the cached list stays stale. I would rather add the existing annotation to both endpoints than evict the cache inside the services. The test has to list areas first so the cache is warm. It then uploads with a new areaName and binds to another new name, and checks that each area and its map can be found. To support that, I am splitting Fixtures.uploadMap and createArea into upload, mapId and areaId helpers.

In PassageWayParser, the single-element case sets specialElements to the node's own stationElements set, so passage and node share one object. If anything later changes that set, the change probably spreads to the node and to other passages. Copying it into a new HashSet ends the sharing. The test checks that ST2 maps to exactly the one key LM2/LM4.